Score rows currently have no way to show which songs I have already added to my own list. The app holds no local record of "my scores", so a row for a song I saved looks just like any other row. Once I am signed in, the app should load my full score list, every page of it, and keep it where the score screens can check against it. Nothing should happen when I am signed out. This matches what is being done for my albums, so that both kinds of screen can reflect what I own.

Right now ScoreListItem only models a song or course and builds itself from a score. Nothing loads the signed-in user's own songs. DataRepository has a scores collection that rows could consult, but something has to fill it. The server exposes my songs through requestSongList with the "me" scope and type 1, paged by last_id, so I need a static prepare(app) that walks those pages and then hands the complete result to DataRepository.getInstance().getScores().replaceAll.

I follow the pattern I'm using for Album.prepare: an anonymous Handler that parses each reply with Api.isHttpResponseSuccess into APIData<ApiDataList<ScoreListItem>>, collects into a local list, and reissues the request with MessageObj.obtain(this, ...) until it reaches the end. Doing one replaceAll at the end avoids rows seeing a half-filled set, and it clears stale entries from an earlier account. Unlike the album reply, the song reply puts list and last_id inside data, so I read them through getList and getLast_id. The end-of-paging test covers a null or empty list, an empty last_id, "0" and ":". I'm unsure which of these the server actually sends, so I accept all of them. A failed page or result != 1 just stops, and the repository keeps whatever it had before.

Signed-out or null app returns immediately. The caller, probably at login and startup, still needs a look. A test should pin down that multiple pages accumulate, that the repository is replaced exactly once, that every end marker stops the loop, and that a failed page stops the loop without replacing anything.